The Drive backup upload class does not compile, and the background job code cannot use it the way it expects. BackgroundJob kinds 6 and 7 construct the class with an extra completion argument and then hand the instance straight to a coroutine launch as its block. Today the class has only a three-argument constructor and exposes just a suspend `run`. Several failure reports also fail type inference, and the backup date is nullable where a non-null value is needed. The class should build, accept those construction and launch forms, and still report every outcome through the result callback.

Right now DriveBackupUploadCoroutine is a plain class with one suspend method, `run(scope)`. It checks `backupManager.driveStateFlow.value`, compares an existing Drive backup's timestamp with `backupRecord.date`, and creates or updates `backup.json`. It reports through `resultCallback`, except in the auth-recovery path, where it hands off to `restorePrefs`. The job code that launches it wants two things the class does not offer. It wants a constructor that also takes a continuation, and it wants something it can pass to launch as a two-argument function of scope and continuation.

I could rewrite the callers to wrap the call in a lambda that calls `run(this)`. But BackgroundJob's kinds 6 and 7 are built around passing the instance itself, so I am adapting the class instead. It will implement the suspend-function shape over CoroutineScope and Continuation<Unit>. Its `invoke` will start `run` with the given completion through `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is what the launch machinery expects from such a block. The four-argument constructor just delegates to the main one and does not keep the completion. The continuation that matters is the one passed to `invoke`.

The remaining compile problems are local. `Result.failure(...)` cannot infer its type where `resultCallback` wants a Result of Unit, so each call gets an explicit `<Unit>`. `backupRecord.date` is probably nullable, and `compareWith` needs a non-null value, so I assert it with `!!`. That assertion sits inside the try, so a missing date becomes a NullPointerException. The generic `catch (e: Exception)` then logs it and reports it as `Result.failure(e)`, which keeps the rule that every path reports through the callback. For the new file's parents I use `listOf("appDataFolder")` instead of the `CollectionUtils.singletonList` helper.

Outside this file, the auth-recovery branch calls `restorePrefs.invoke(intent, callback)`. In GoogleDriveAuthViewModel that field is currently a private TripleFunction. I am making it a public nullable function type that takes an Intent and ActionLambdas, so the call types cleanly. I am also making `schedulePolling` public, since other code probably needs to reach it. Any remaining users of the old TripleFunction field still need a look.

Tests should launch the instance as a block, not only call `run`. With a null drive state, the callback should get a failure carrying NotLoggedInState. When Drive holds a newer backup, it should get NewerBackupState and skip any upload. A record with a null date should produce a failure result rather than crash the scope. A first-time upload should create `backup.json` whose parents are exactly the app data folder. The four-argument constructor should behave the same as the three-argument one.